In DispatchAction, the branch that returns an empty result builds it from `vj2.c`, a name that says nothing about what it is. The same empty-list value has readable names elsewhere in the project. This branch should use the standard Kotlin empty list so readers can follow it, with no change in behaviour.

In the multi-way `when` of DispatchAction, one branch builds `all6` from `sw0.o1(b.E(), keys)` when its condition holds. Otherwise it falls back to `vj2.c`, then wraps the result in `i21`. Related files pass that same `vj2.c` where an empty list is expected: LambdaBody hands it to `source.a.c` as the list argument, and PublicListSyncConsumer swaps null data for it before iterating. So it is probably Kotlin's empty-list singleton under an unclear name. I'll replace it with `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`, matching those files.

I'm also adding an import for `Unit` and aliased imports for `Function0` as `h33`, `Result` as `cc6`, and the Rx `AndroidSchedulers`/`Schedulers` as `uk`/`ok6`. That way the short names used elsewhere in this file resolve to the real library types without touching each use site. I still need to check that each alias matches how the name is actually used here, and that no local declarations of those names conflict. A test should confirm that the else branch still hands an empty list to `i21`.